The "agent not reachable" status, 70001, is written as a raw number in several places: the System Manager start path and its catch blocks, the other remote-tool actions, the chat utilities and the SoM error-message mapping. If the value changes in one spot, the places that set the code and the places that test for it can drift apart. Every place should use one shared, named definition, and behaviour should stay exactly as it is now.

In SystemManagerAction the start flow uses 70001 in three situations. The first is when the gateway is up, demo mode is off and the agent did not start. The second is the generic Exception catch. The third is the handler for the service-specific exception, which compares se.getErrorCode() against 70001 to pick the "dc.common.AGENT_NOT_REACHABLE" message key. Every one of these uses the bare literal. The same literal is also set in RemoteRegistryAction, RemoteFileManagerAction and RemoteEventViewerAction, and it is compared against in DCChatUtil, ChatViewTransformer and SoMWebClientUtil. That makes it a single value shared between code that produces the code and code that consumes it, with nothing tying the copies together.

I will import ErrorCodeConstants from com.adventnet.sym.server.common and use its RESOURCE_NOT_REACHABLE_CODE everywhere. I am not adding a private constant in this class, because the consumers live in other classes and need the same name. SoMWebClientUtil uses the value as a switch case label, so the constant has to be a compile-time int constant. It probably is, but that is worth confirming, along with the fact that it really equals 70001. I am only replacing the literal, so the I18N messages, the isSuccess flag and the logging do not change. 70002 and the 70004, 70006 and 70007 codes in SoMWebClientUtil move to named constants at the same time. A test should check that a failed start, in both the not-started path and the exception path, still reports errorCode 70001 with the not-reachable message.